String lookups across the app currently go through `ResourcesHelper.getString2`, a name that doesn't say how it differs from anything else and reads like a leftover. The goal is to have every call site, including toasts, confirmation dialogs, error messages and preference keys, use one clearly named `getString` lookup. Behaviour should not change, and the code should be easier to read and maintain.

In this folder controller, `confirmDelete`, `confirmHide`, the hide-failure toast and the unknown-error toast shown instead of a reload all fetch their text through `ResourcesHelper.getString2`. The same call is spread across many other classes: `Errors`, `FoldersFragment`, `StoreActivity`, `PlaylistDB`, `BackupComponentProvider`, `AbsState` and more. The "2" suffix hints that there is or was a competing variant. I want one obvious name, so I'll switch each use to `ResourcesHelper.getString` and pass the same resource id as before.

I am not wrapping this in a per-class helper or an extension. A direct rename keeps each call site readable and consistent with the rest of the project. I still need to check that `getString` on `ResourcesHelper` exists with the same signature and the same result for an `Int` id. `Errors` passes a computed id, `errorCodeStr`, and only does so when it isn't -1, so the lookup has to behave the same for any valid id. After the rename I'll search for stray `getString2` callers and then decide whether the old function can go. A small test resolving a known id such as `R.string.delete` through the new call should give the same text as before.